Our LiveData helpers still go through the static `Transformations.switchMap` entry point. Newer lifecycle library versions steer callers to the Kotlin extension form instead. The helpers should keep their current behaviour and their existing signatures while no longer relying on that Java-style static API.

Right now `switchMapOrNull` delegates to `Transformations.switchMap(this) { transform(it) }`. Its lambda may return null, and switchMap treats a null as "drop the current source". That nullability is the whole point of the helper, and the other file's comment in `ifProtocolAssigned` depends on it too. Newer lifecycle releases probably deprecate or stop exposing the static `Transformations` helpers in favour of the `androidx.lifecycle.switchMap` extension. So I swap the import and call `switchMap { transform(it) }` on the receiver.

The inline, crossinline lambda has to keep compiling, and the extension has to still accept a nullable LiveData return. I should confirm that against the lifecycle version we actually pull in. The same import swap is needed in the patient config helper and probably in other files. A test should check two things: switching to null stops emissions from the old source, and switching to a new source forwards its values.